Scrolling the weibo timeline to the end to load older posts does not work reliably. The next page is fetched, but the new posts either fail to show up or the list misbehaves, because the list behind the adapter changes off the main thread without the adapter being told. Paging should add the older posts to the visible timeline smoothly, and comment paging on the detail screen should too.

Right now, WeiboLoadTask's doInBackground fetches the next page. When userInfo holds a non-empty list, it appends that list straight into activity.weiboList and sets isRefreshing to true. That append runs on the AsyncTask's worker thread, and it mutates the list that weiboAdapter reads from. Nothing calls notifyDataSetChanged afterwards. The ListView can therefore see its data change under it between layouts, or simply never redraw with the new rows.

My fix keeps the fetched page in a field, more, during doInBackground. In onPostExecute, which runs on the main thread, I append it to weiboList and notify the adapter, before the pull indicators are finished and setHasMoreData is applied. I prefer this to wrapping the adapter or posting a runnable, because onPostExecute is already the UI-side hook. I also leave the isRefreshing logic alone. When no page arrives, more stays null and nothing is appended. WeiboDetailLoadTask has the same fault with weiboComments, so it gets the same treatment, and its class comment needs to say that the append now happens in onPostExecute.

A test should seed more than ten posts and comments on the stub server, open the timeline with its first ten, and scroll to the end. It should then wait for the list to reach the larger size and check the last item through the adapter. It should do the same for a post's comments.